The preference-change stream in the ads code runs on a home-grown reactive layer (its own source, emitter and stream types) instead of RxJava, which the rest of the ads module uses. The wanted outcome is for preference changes to come out as a plain RxJava `Observable<String>` of changed keys. That way the ads module can consume them with standard operators, and the bespoke stream types are no longer needed here.

Right now `PreferenceFlowSource` implements the custom `EmitterSource`. In `subscribe` it wraps a `ListenerRegistration` in a `CancellableDisposable` and attaches it to the emitter through `DisposableSupport.setDisposable`. That call sits inside a switch on `emitter.mode` whose two branches do exactly the same thing, so the switch does nothing. Only after that does it register the listener. I'll make the class an `ObservableOnSubscribe<String>` that takes an `ObservableEmitter<String>`, and call `emitter.setDisposable` directly.

The ordering matters and stays the same. The disposable is set before registration, so a subscriber that disposes early still unregisters, and changes made before registration are not replayed. RxJava's internal `CancellableDisposable` matches the current type one-for-one, which keeps the change small.

The wider migration follows from this. `PreferenceListener` has to take the Rx emitter and call `onNext` without the cast. `PreferenceStore` should build its state with `Observable.create(...).share()` instead of wrapping a `PublishedStream` in a `SharedStream`.

A test should pin down three things. Each changed key is emitted once. Nothing is emitted for writes made before subscription. Disposing the last subscriber of the shared stream unregisters the listener.